ChargeView has gathered small bits of dead or redundant code that make lint noisy and reading slower. There is a cast that does nothing on a findViewById result. A boolean is declared only to be returned. A timestamp variable is computed and never used. An Intent is declared null and then assigned on the next line. A screen-width local is never read. I want these cleaned up so that the class compiles without unused-variable and redundant-cast warnings. Runtime behaviour must stay exactly the same.

I'm going through ChargeView and tidying spots where the code does more than it needs to. v_slider is typed as a View, but the findViewById result is cast to View anyway. The Alipay-availability check resolves an activity for the alipays intent, stores componentName != null in a local called result, and returns that local. getOutTradeNo reads System.currentTimeMillis() into now, but the return expression calls currentTimeMillis() again and never uses now. In onPostExecute, intent2 is declared as null and then assigned a new Intent on the next line. In the layout code for rl_login, currentWidth reads the display width a second time and nothing uses it, since screenWidth already holds that value.

For each spot I take the smallest edit that keeps semantics. I drop the cast. I return the comparison directly. I delete the unused locals. I merge the intent2 declaration with its initialisation. I considered making getOutTradeNo use now in its return, but that would be an actual change to when the timestamp is read. Deleting the dead local leaves the output identical, so I delete it. The random-suffix arithmetic there is odd, but it is outside this cleanup and I leave it as it is. The currentWidth line carries a comment. Nothing reads the value, and screenWidth comes from the same DisplayMetrics, so nothing is lost by removing it.

No other file needs to change, and no public signature changes. A test should confirm that the Alipay check still returns false when no activity resolves and true when one does. It should also confirm that the order number still starts with the current millisecond timestamp followed by the random suffix, and that landscape layout still sets rl_login's width to half of screenWidth. Beyond that, it is enough that the build succeeds and the warnings are gone.